The chat UI composables such as PearlChatUi.Disclaimer, TypingIndicator and GoalsProposalCard now expect their composer argument as a tg2 rather than a plain Composer. The restart dispatcher and other callers still pass a Composer, so they no longer match. The chat screen must build again and recompose correctly.

PearlChatRestart.invoke switches on its kind. Kind 16 restarts PearlChatUi.Disclaimer and kind 17 restarts TypingIndicator, each with ChangedFlags.update(1). Any other kind restarts GoalsProposalCard with the captured proposal, the two callbacks and dz7.c(1). Every branch casts its argument to Composer and passes it straight through. The PearlChatUi entry points probably now declare the tg2 type for that parameter, although what tg2 is remains unclear. As a result, these calls, and the same calls in ChatListContent, ChatStatusContent, ChartHostRestart and the per-composable lambdas, stop lining up.

I could add Composer-typed overloads in PearlChatUi, but that would duplicate every entry point. Instead I cast to tg2 at each call and keep the local variables typed as Composer. ChatListContent still calls startReplaceGroup and endReplaceGroup on that Composer, and OutlinedFields.text still takes Composer, so those stay as they are. The risk is a ClassCastException if the composer object at runtime is not a tg2, so I still need to confirm that it is. A test should drive all three restart kinds and check that they recompose without a cast failure and that the changed flags passed along stay the same.